When a station board is requested from the request screen, the board is loaded, but the result screen then opens without it, so the loaded data goes unused. Failures are also reported poorly. An error that the server puts into its answer is not surfaced as a request error. A missing connection shows up as a generic unknown error rather than as the device being offline. Listeners may hear that data arrived before the result can be read. The wanted outcome is that the loaded board reaches the result screen as a station board with its request, and that failures reach the caller as request errors with a sensible code.

Today `DataRequest.load` is static and returns the raw `List<RequestRepository>` from `parseStationBoardResult`. It hands the listener straight to `HciClient.execute`, so the client itself drives `onStart` and `onData`. The background thread in `DataRequest` assigns `result` only after `load` returns. A listener told of data on the main thread could therefore probably read `getResult()` before the field is set. `RequestLoadTask` calls the same static method with no listener. It posts either the list or the `ErrorInfo` to its callback. `SendRequestCallback.onLoaded` receives the list, builds the screen and shows it, but never passes the list on, so the board is loaded twice or not shown at all.

The second gap is error handling. The only failure path is an `ErrorInfo` thrown from the client, and it always becomes `RequestErrorCode.UNKNOWN`. An error code in the first service result frame is never checked before parsing. Whether the device simply got no answer is not told apart from other failures.

I want one loading routine that both the handle and the task share. So I will make `load()` an instance method that stores its outcome in the `result`, `error` and `complete` fields. `RequestLoadTask` will then create a `DataRequest`, run `load()` on its own thread, and decide on the main thread by `getError(true).hasError()`. I could instead keep the static method and add a second return channel for errors. That would leave two places translating failures, and they would drift apart. The listener stays wrapped in `MainThreadListener`, but I pass `null` to `execute`. Then `load()` itself calls `onStart` first, and calls `onData` only after `result` is assigned, or `onRequestError`/`onAppError` on failure. The `waiting = false` stays in `finally`.

For failures, I ask `HciConverter.toRequestResult` about the answer and the error of its first frame. I guard against a null or empty `svcResL` by passing `null` then. A non-null outcome becomes a `RequestError` with its code and text, and `complete` is set false. An `ErrorInfo` with code -1 and no response data counts as `DEVICE_OFFLINE`; anything else stays `UNKNOWN`. In both cases the third argument says whether an earlier result still exists. Since the fields are kept across retries, a failed reload does not wipe the last good board. I still need to check how `toRequestResult` treats an OK frame, and how `RequestError` uses that flag.

The result becomes a `StationBoard`. A small private `Board` wraps the request and the journey list, and casts each item to `StationBoardEntry`. That cast relies on the converter producing station-board entries, probably the new JSON entry type, and it deserves a check in `HciLocationConverter`. Offline data is not supported here, so `hasOfflineData` is false and `getDataDate` is null. Outside this class, `RequestLoadTask.Callback` moves to `StationBoard` and `RequestError`. `SendRequestCallback` gets a `StationTableResultView` from the factory and calls `setProductList(result)` before showing it. `ErrorFormatter.format` must accept a `RequestError`. `Screen.getContext` falls back to the app context, because the result view probably reads resources before it is attached.

Tests should pin down several things. A successful answer yields a board whose count and items match the parsed journeys, and `onData` fires only once `getResult()` is non-null. A frame error produces a request error with the converter's code, and the listener hears `onRequestError` instead of data. An empty `svcResL` does not crash. An `ErrorInfo` with code -1 and no response gives `DEVICE_OFFLINE`, while other codes give `UNKNOWN`. A failure after an earlier success keeps the old result and marks that it exists. `waiting` ends false on every path.